In the home news list, RSS posts published in the afternoon or evening show the wrong time of day: 17:20 comes out as 05:20. Readers get a misleading publish time. Times should display correctly in 24-hour form in the device's time zone.

RssPostUtils turns each item's pubDate into a string with the pattern "yyyy-MM-dd hh:mm:ss" before building the displayed date. In that pattern, "hh" is the 12-hour clock, and there is no AM/PM marker. So every PM hour folds onto the morning, and midnight becomes 12. Whatever reads that string later probably treats it as 24-hour time, which is why 17:20 shows as 05:20. I could add an "a" marker, but the downstream handling probably expects a plain 24-hour value. Switching the pattern to "HH" fixes the cause without touching any consumer.

For the test, HomeListTest already loads a feed whose newest item is 2016-04-30T17:20:00Z. That is an afternoon hour, so it exposes the bug. The list shows local time, so a hard-coded "17:20" would fail on machines outside UTC. I compute the expected "HH:mm" text from that instant with SimpleDateFormat in the default zone, then assert that the shown texts contain it.